The class `ap4`, used for the date picker and time picker state savers in `MensajeRenderer`, has a name that says nothing about its role. It should be renamed to a descriptive name across the codebase so readers understand what these objects are.

In `MensajeRenderer`, the date picker block builds a saver with `nt1.E(new gj1(8), new yv0(11, displayMode, locale))` and keeps it in a local typed as `ap4`. The time picker block constructs `new ap4(10, saveLambda, restoreLambda)` directly. Both are passed alongside `inputs` into state restoration, so `ap4` acts as a save/restore pair. The name hides that. I am renaming the type to `Saver`, which matches that role. I am not changing the constructor arity or the leading `10` argument, whose meaning is still unclear, and I am not touching the lambdas.

The rename has to reach every use site, or the build breaks. That includes the `tenSlot*` vals, the commented-out `sharedPool` and `createFlowHolder` blocks so they stay consistent, and the class declaration itself. I still need to check that `nt1.E` returns the renamed type. A plain compile of all callers is the key check. A test could confirm that date picker and time picker state still round-trip through save and restore.